In the new-story feed, the advertisement request shares paging state with the post request. When an ad response carries totalPages, it overwrites maxPage and advances currentPage, so the next post page is skipped or the page limit is wrong. Refreshing the feed can also crash when nothing was cached, because the adapter does not exist yet. Ad loading should leave post paging alone, and refreshes should not crash.

Right now the ad callback in NewStoryFragment adds the fetched ads to alAdvertisementList. Then, if totalPages is present, it parses it into maxPage, falling back to 1 on a NumberFormatException, and increments currentPage. Those counters belong to the post request. An ad response therefore shifts the next post page by one and replaces the post page count with the ad page count. The fix is to drop that block from the ad path entirely instead of keeping a separate ad counter. The ads are not paged into posts here, so nothing reads such a counter.

Both the post callback and the ad callback call mAdapter.notifyDataSetChanged() unconditionally. When nothing was cached, no adapter has been set yet; it is built later from the stored rows. Guarding each call with a null check avoids the crash without building the adapter early. The post path's own totalPages handling stays as is. The same paging coupling probably exists in the sibling fragments, so they need matching changes. A test should pin down three things. An ad response with totalPages must leave currentPage and maxPage unchanged. The next post request must ask for the expected page. Either response arriving with a null adapter must not throw.